The shared test harness for the game is missing several things that new tests need. Some screens read a held key on every frame, so the current press-and-sleep helper can be seen by zero frames or by several. Tests also cannot write a private field of the canvas, such as clearing the pause that the skipped tutorial leaves on. Village and quest tests need a repeatable way to enter the village the way the level-4 ending does, and to put the player beside a given NPC. Without these, stage, effect, quest and village tests would be flaky or would repeat the same setup code.

Today the harness has `press`, which ends in a fixed `Thread.sleep(120)`. It has `frames(n)`, which sleeps 80 ms per frame. It has a reflective `get` for private fields of `GameCanvas`, and `newGame`, which presses fire through state 100 until state 30. None of these is tied to the game's real frame clock. A screen that polls a held key each tick can see a sleep-based press once, twice or not at all. For tests that step through menus this way, timing alone makes them flaky.

I want a key that exactly one frame sees. `GameCanvas.animFrame` advances each frame, so I can wait until it changes. Then I queue a `callSerially` runnable on the midlet's `Display` and wait for it to run, which should mean the paint that goes with that frame is finished. A short 10 ms sleep sits between the two waits. `tap` wraps this: it waits for a frame boundary, presses, waits for another frame boundary, and releases. That is probably tighter than any fixed sleep, with no risk of a frame being missed.

For writes, I'll add `set` next to `get`, using the same reflective lookup and the same wrapping of exceptions in a RuntimeException. The new tests need it mainly to turn `paused` off. `toVillage` starts a new game, sets `world.levelIndex` to 4 and `currentLevelByte` to 1, enters `STATE_GAME`, waits for state 30, and clears `paused`. This copies how the level-4 ending reaches the village on first entry. `toVillage` reaches the field by reflection directly instead of calling `set`. That is fine, but it may be worth tidying later. `standAt(category)` walks `actors`, moves the player to the X of the sprite with that category, and waits until `dialogGroup` equals category minus 31. That offset is how NPC categories seem to map to dialogue groups; I should confirm it against the canvas. One edge case: if no actor has the category, the player stays put and the wait times out with a clear "NPC n" message. That failure is acceptable.

The stage, effect, quest and village tests will rely on these helpers. They should show that `set("paused", FALSE)` really lets play go on, that `standAt` lands on the right NPC so its menu opens, and that village entry gives the expected quest states.